The report dialog for private messages in TabPMActivity stores the message id in a temporary variable and then copies it into a second final variable just so the click listener can use it. This clutters the code and should be tidied up without changing behaviour.

In the report-dialog branch of TabPMActivity, the code reads curPMAdapter.getCurPM().getMsgId() into a non-final local pm_id. A few lines later, after building the default report message and appending the signature, it copies that into a final local msgid. The anonymous dialog listener needs a final variable, which is probably why the copy exists. The duplication adds nothing. The value is read once and never reassigned between the two points, so I can declare msgid final at the point where the id is read and drop pm_id.

Behaviour stays the same. The same id is captured at the same moment, and the default message, the signature handling and mReason.setText are left alone. The other tab activities get the same treatment, inlining single-use locals like froumName. There is no new logic to test. A quick manual check that reporting a PM still sends the right message id is enough.